The field names in the violation-query screen are misleading, which makes the code hard to follow. The certificate-number image, layout and edit fields carry a garbled, doubled prefix. The container holding the query inputs is named after medical scanning, which has nothing to do with this screen. The sibling violation-query activity has the same misleading container name, and the tab activities name their icon and text arrays oddly. I want these fields renamed so each name says what the field holds. Behavior and layout resource IDs should stay exactly as they are.

This activity keeps a set of private view fields bound in its setup code via findViewById. Three of them cover the certificate-number row: an ImageView, a RelativeLayout and an EditText, bound to zhengshu_number_img, zhengshu_number_relative and zhengshu_number_edit. Their names repeat the prefix and embed "EditNumber" even on the image and the layout: _m_mzhengshuNumberEditNumberImage, _m_mzhengshuNumberEditNumberRelative and _m_mzhengshuNumberEditNumberEdit. That looks like a bad copy-paste chain, and the names don't match their neighbours, such as _mengineNumberEdit and _mframeNumberImage.

The LinearLayout _mmedicalScanningLinear is the form container. It is shown on load. It is hidden when the user taps the regional abbreviation linear to open the grid, and shown again when a grid item is picked. Nothing about it relates to medical scanning. The name probably comes from the layout ID medical_scanning_linear.

My plan is to rename these fields to follow the existing convention. The certificate fields become _mzhengshuNumberImage, _mzhengshuNumberRelative and _mzhengshuNumberEdit. The container becomes _mqueryFormLinear, which describes what the user actually sees: the query form that swaps with the province-abbreviation grid. The Chinese comments already say 编辑布局 (edit layout), so they stay accurate.

I'm deliberately not renaming the XML ID medical_scanning_linear. Changing it would mean touching layout files that other code may share, and would widen a pure rename into a resource change. The Java field name is what readers trip over; the ID can be cleaned up separately if wanted. For the same reason I'm not touching the behaviour: the show/hide calls, the hideSoftInputFromWindow call and the setText of zhengshus stay put, with only the receiver name changing.

The same container name appears in ViolationQueriesActivity, with the same three usages: initial binding, hide on the regional tap, show on grid selection. It gets the same rename so the two screens read alike. While I'm at it, MainActivity and EDriveMainActivity have mTxtTabspecs, an ImageView array that holds icons rather than text. MainActivity also has mTextTabspcest, which is misspelled. These become mTabspecIcons and mTabspecTexts. Every reference to a renamed field in those files has to move with it. That means the Physical_state icon branches in MainActivity and the addTab loop in EDriveMainActivity. I'll also check the rest of each file, beyond the parts I'm editing, for leftover references. Since these are private fields, the compiler will flag any I miss, and no other class can depend on them.

There's no runtime behaviour to pin down beyond "nothing changed". The meaningful check is a clean build, plus a manual pass on the query screen. Tapping the region selector should hide the form and the keyboard. Choosing an abbreviation should restore the form. The certificate, engine and frame numbers should still be prefilled from the stored values. On the tab activities, the icons should render as before, including the first-tab status icons for Physical_state "1" through "4".